LocaleListConverter sizes its ArrayLists through a CollectionTransforms helper, while the rest of the code is moving to the standard Kotlin collection utilities. It should use the same standard sizing call, so the project relies on one consistent, well-known library.

In both toLocaleSpan and setTextLocales, the converter allocates an ArrayList sized by CollectionTransforms.collectionSizeOrDefault(localeList, 10), then walks localeList with an iterator. The sibling classes are switching their own helpers, with names like ar1.U and CollectionSizes.sizeOrDefault, to CollectionsKt.collectionSizeOrDefault. The CollectionTransforms helper is probably an in-house copy of the same thing. The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault on it with the same arguments. I'll leave the loops and the conversions inside them alone.

The one thing to check is that the library call matches the old behaviour. It should return the collection's size when the argument is a Collection and the default of 10 otherwise. Whether TextLocaleList is a Collection, which sets the capacity, still needs a look. Capacity is only a hint, so the contents of the list stay the same either way. A test should check that both methods give the same locales, in the same order, for an empty list, a single locale and several locales. Once nothing else references CollectionTransforms, it can go.